The restriction-lookup task sends its request to a fixed host written into the code, so it cannot be pointed at a local or test server without editing the source. It should follow a single base-URL setting that redirects every service call, and behave as today when that setting is unset.

NewBuscarRestricoesTask builds its request URL in a StringBuilder. It starts from a literal base with scheme and host, then appends the plate from pesquisa.getPlaca(), and the renavam segment only when params[1] is 0. Because that base is a literal, this call always goes to the same host. A base-URL override would miss it, and a test run against a local server would leak requests to the real service.

Constantes is gaining a url() helper that reads a system property and swaps in its value for the scheme and host. I wrap only the literal base in it. That way the plate and renavam appends stay outside the rewrite, and the path segments are untouched. This also matches how the other tasks get the same treatment, so I don't add a per-task override. When the property is unset or empty, url() returns its input as-is, so default behaviour doesn't change. The remaining tasks still need checking for literal hosts. A test should set the property, check that the built URL starts with the override and still ends with the plate, then clear it and check that the original host comes back.